The console tests each format CMCMessages strings in their own way. ConsoleActionTest has a private text helper, and TransferDispatcherTest loads its own copy of the bundle and calls MessageFormat inline. Expected console messages should be looked up and formatted in one shared place, so the tests cannot drift apart.

ConsoleActionTest already imports TEXT from ConsoleTest, but it keeps a private text(key, args) that runs MessageFormat.format over TEXT.getString(key). TransferDispatcherTest does the same work another way. It holds a second private ResourceBundle for the same CMCMessages name and formats "lockBroken" inline. ConsoleTest owns the bundle and loggedIn, and both tests already depend on it, so the formatting helper belongs there as a package-private static text next to TEXT. I prefer that to a new utility class or to copying the helper into each test.

In this file I drop the private helper and its MessageFormat import, and add a static import of ConsoleTest.text. Every call site stays the same, so the assertions should read exactly as before. TransferDispatcherTest also needs updating: drop its own bundle, import TEXT and text statically, and use text("lockBroken", "News to live"). No new test is needed. The existing assertions passing unchanged is the check that the lookup and formatting still behave the same.